The shared test helper `waitUntil` only runs work that is already due on the main looper. Work posted with a delay never runs, so tests that wait on delayed UI steps time out. Waiting should also let those delayed steps happen.

Right now `waitUntil` loops. Each round it calls `idle()` on the main looper's shadow, checks the condition, asserts the timeout has not passed, and then sleeps 20 ms of real time. Under Robolectric's paused looper, `idle()` runs only the messages that are due at the current fake time. That fake clock never moves forward, so a message posted with a delay waits forever. The real `Thread.sleep` does nothing for it. New UI tests, such as one that opens the history list and waits for rows to bind, probably depend on delayed posts like this.

I'll switch to `idleFor(Duration.ofMillis(50))`. That moves the looper clock forward a little each round and runs whatever comes due along the way, and it needs the `java.time.Duration` import. One option is to idle to the end of the queue with `runToEndOfTasks`. Small steps are better because they pace the fake clock alongside the real background threads, and a long delay can still be reached over enough rounds. With 50 ms per round, the fake clock goes well past the real timeout within the 10 s limit. The existing tests should be checked to confirm they still pass.